The hamburger bottom-navigation screen keeps a static reference to itself, and it still holds on after the screen is destroyed. A dead activity can linger in memory and be reached by other code. Once destroyed, the screen should no longer be held by that reference.

Right now the constructor of ActivityBottomNavigationHamburger assigns `fa = this`, so the static always points at the newest instance. Nothing ever clears it, and onResume only calls super. After the activity is destroyed, `fa` keeps the whole activity alive, including its view hierarchy. Any caller that reads `fa` later gets a destroyed Activity instead of nothing.

I'll override onDestroy and null `fa` after super.onDestroy(). I'll only clear it when `fa == this`. If a newer instance has already been constructed, for example during recreation where the new one may exist before the old one's onDestroy runs, an unconditional null would wipe out the live reference. I'll also update the constructor comment so it no longer claims `fa` always refers to the latest instance. Callers of `fa` probably need a look for null handling. The test should build the activity with Robolectric, set it up, destroy it, and assert that `fa` is null.